The PIX payment input is named SessionData. The name says nothing about its purpose and is easy to confuse with the other session-named classes in the payment code. It should carry a name that marks it as the request handed to the PIX presenter, and every place that builds one should use that name.

In IrregularityDetailClickListener, the regularize path works out a userToken. It uses the access token when the stored user token is empty, and the user token otherwise. It then builds a SessionData from userToken, motive as globalId and irregularityToken as productToken, and passes it to pixPresenter.payWithPix when the network is connected. The type lives in app.payment.pix. It is really just the request body for a PIX payment, so the name is misleading. The ObmeRix path has the same problem with SessionTokens.

I am renaming the class itself rather than adding an alias, so nothing keeps the old meaning alive. That means updating the import, the local variable and the payWithPix argument here. The same edits are needed in the other irregularity listeners and the confirm-buy listeners. The ObmeRix counterpart gets renamed in step. The presenter's payWithPix signature probably needs the new type too, and I still have to check that. Nothing about behaviour changes. The constructor arguments, the token fallback and the network check all stay as they are. A test only needs to confirm that the build compiles and that payWithPix still receives the same three values.